When an attachment download fails with an I/O error or an unexpected exception, the user gets no notification; the error is only logged or printed. A failed copy can also leave a partial or empty file on disk that looks like a finished download. Failures should show an error to the user, and no incomplete file should remain.

Right now the request-handling method in AttachmentDownloader catches IOException, only calls printStackTrace, and lets the end callback fire. A comment there even notes that the user gets no notification. The outer catch for Exception only logs through Logger at SEVERE. On a successful status, Files.copy streams the entity into the target file with REPLACE_EXISTING. If the stream breaks partway, the IOException propagates and the file keeps whatever bytes were written. The comment also notes that the consume call is skipped in that case, while sendRequest still closes the response.

I'll wrap just the Files.copy call: on IOException, delete the file and rethrow. The existing catch then still handles reporting, and I avoid a second reporting path. In both catch blocks I'll raise an error through Globals.NOTIFICATION_MANAGER, titled with the same "download_record" notification string the 404 branch already uses and carrying e.getMessage(). That message can be null, which the notification manager probably needs to tolerate. That still needs checking.

Tests should pin down three things: after a simulated stream failure, no file is left at the target path; an error notification is raised; the end callback still runs.